The app-side user service is called UserService2. That name says nothing about its job and is easy to confuse with the SDK's UserService. It should be renamed after what it does, which is backing the user grid search, so call sites read clearly. Behaviour should stay exactly the same.

In ChatFragment, the opponent is looked up by the "userId" argument. The code first checks UserService.getUserForID, and if that returns nothing it falls back to UserService2.findUserById. The same two-step lookup appears in ProfileFragment, ReportDialogFragment and AddInfoReportDialogFragment. The other uses of UserService2 are reset() in the settings and gender screens, refreshSearch() and isSearchExhausted() in UserGridAdapter, and clearGeoQueriesAndListeners() in LaunchActivity. All of these are about the grid's paged search, so GridUserService describes the class better than a numbered suffix does.

This is a pure rename. I am not merging the class into UserService, because UserService is in the dropletsdk package and is probably not ours to change. In this file the import and the fallback call change, and the comment is updated so it names the new class. The lookup order and the null handling stay the same. The class itself and every other caller must be renamed along with it, or the build breaks. A compile is the main check. A simple test could confirm that the fallback still fires when UserService returns nothing.